ServiceState exposes duplicate accessors: getHandler() only returns mainHandler, and getSettings() only forwards to getRealWidth(). Callers use different names for the same objects. Each should have a single accessor, so code reads consistently and the redundant wrappers can go away.

Right now ServiceState.getHandler() just returns mainHandler, and getSettings() just returns getRealWidth(), which casts currentActivity to SettingsActivity. Neither adds behaviour. The dialog runnables and listeners, such as ClipboardCopyClickListener posting its ClipboardRestoreRunnable after 100 ms, use the static getHandler import. ScreenCapture goes through getSettings() for isRoot, isSimpleMode and similar checks. I want to delete both wrappers from ServiceState, along with its now-unused Handler import. Callers will use getMainHandler() and getRealWidth() directly. getMainHandler() probably comes from AppState, which still needs a look. The name getRealWidth is unclear for something that returns the settings activity, but it is the accessor that actually does the work, so that is the one I keep.

Every caller has to move in the same step, including other files not touched here, or the build breaks. Behaviour should not change, because the same handler and the same cast object come back. A compile of the whole project is the main check. A test should confirm that the clipboard restore still runs on the main handler after its 100 ms delay.